The view holder that `ReleaseAdapter` uses for its release category rows is named `ReleaseViewHolder2`. The name gives no hint of what it holds, and the "2" suffix is confusing. It should get a descriptive name so the adapter code reads clearly. Row behaviour must not change.

In `getView`, `ReleaseAdapter` creates a `ReleaseViewHolder2` when `convertView` is null. It fills the holder's `image` and `name` fields from `release_layout_item_image` and `release_leyout_name`, then stores it with `setTag`. When a recycled view arrives, the adapter casts the tag back to that same class. The holder is a package-private class with a back-reference to the adapter. Its "2" suffix is unclear. Since these rows show a release category's image and name, I'm renaming it `ReleaseCategoryViewHolder` and moving it to a file of that name.

The rename must be consistent across the declaration, its constructor, and all three uses in `getView`: the local variable type, the `new` call, and the cast of `getTag()`. If a stale cast were left behind, the project would not compile. I'll still search the package for any other reference to the old name. The layout IDs, including the misspelled `release_leyout_name`, stay as they are, since renaming them would touch the layout resources. Nothing behavioural changes, so the check that matters is that the project compiles and that scrolling still binds recycled rows correctly.